In the find-document screen used to modify contracts, typing anything other than digits into the contract number box and pressing Search makes the button's action fail with a number-parsing exception. The user gets no useful feedback. Instead, a non-numeric entry should bring up a warning telling the user to enter the contract number in figures, and no search should run.

Right now the Search button's listener trims txtNumber's text and, if it is not empty, passes it straight to Integer.parseInt. Letters, punctuation or a number too big for an int all throw NumberFormatException inside the event handler. So the user sees nothing useful, or a stack trace. An empty box already maps to 0, and that behaviour has to stay. I would rather check the input up front than catch the exception. The check is to trim and match the text against one to nine digits, or nothing at all. That accepts the empty case and keeps every accepted value in int range, so parseInt cannot overflow. It also rejects negatives and decimals, which are never valid contract numbers. Anything else shows Helper.msgBoxW with "Please enter the contract number in figures" and the frame title, and does not search.

The existing ContractJobsTest covers search() directly but not the button. I'll extend it to drive the real UI. Using Screens, it fills txtNumber with "abc", finds the "Search" JButton, and clicks it. Then it asserts that the captured messages include that exact warning text. Screens needs to be imported alongside the existing static field import, plus JButton and JTextField.